On the charging record list, if loading the next page fails, the next pull-up skips that page, so its records never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The charging record request reads `pageNo`, and `onSuccess` uses it to choose between `setList` for page 1 and appending for later pages. The increment probably happens in the load-more handler before the request is sent. If the request fails, nothing reverts it. The next pull-up then moves to the page after the one that failed. The callback that always runs after the request already calls `finishRefresh` and `finishLoadMore`, so that is the single place that sees every outcome.

I add a `succeeded` field to the anonymous `XYObserver` and set it true at the start of `onSuccess`. In the always-run callback, when `succeeded` is false and `pageNo > 1`, I decrement `pageNo`. I keep the field per observer, not on the activity, so an older request finishing late cannot change whether a newer one counts as succeeded. Page 1 is never decremented, so a failed refresh stays at page 1. I still need to confirm that this callback runs after `onSuccess` and on error, and whether it also runs on disposal. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a successful one moves on.